When editing an existing job, any later change to the bank list (for example, another bank being added) refills the form from the stored job. This wipes out whatever the user has already typed. The edit form should be filled once and keep the user's edits after that. Separately, the contact-lookup cursor should always be closed.

The bank load callback rebuilds the dropdown through setupBankDropdown. Then, whenever job is non-null, it sets isUpdate and calls populateForm. The callback probably fires again each time the banks collection changes, so each new bank resets the address and other fields to the stored values, and the user's typing is lost. isUpdate only starts true after the first fill, so checking it too (job non-null and not yet isUpdate) makes the fill happen once. It doesn't need a separate flag. The dropdown is still rebuilt on later callbacks. I'll look at whether setupBankDropdown keeps the chosen bank when the list changes. The test should open a job for editing, type a new address, add a bank while the form is open, then check that the address is unchanged and that saving still reports "Job Updated Successfully".

In the contact-pick handler, the cursor from the query is never closed on any path, so I'll switch to try-with-resources, which closes it whenever the block ends. The query can return null. The existing getCount call would already fail in that case, and try-with-resources accepts a null resource, so this adds no new failure. I'll keep the existing catch as it is.